The hotel and food screen tests only check that a text appears somewhere on the screen. A price, rank or label can therefore sit in the wrong block, or a block that should be hidden can still show, and the tests still pass.

The tests should check where each value belongs:
- the rank sits in its rank block, for both the hotel and the scenic spot;
- the hotel screen offers no 抢票;
- on the order-confirm screens, prices, 购买数量 and 合计 each sit beside their own label, and the member 开通 block is hidden;
- the "more" sheet's share row is titled 分享到;
- the share poster shows one code, the one drawn on the shared area.

Today these checks mostly go through waitForText on root(...). That only proves a string exists somewhere in the window. It says nothing about which container holds it, or whether a sibling block that ought to be hidden is on screen. The bus and car tests elsewhere are getting the same kind of tightening, and I want these hotel, food and spot tests to match them. They should assert the arrangement a user sees, not just the presence of the words.

For the rank, I check that tvBangDan is found inside llBangDan, both on the hotel screen and on the spot screen. The text of tvBangDan is already checked. What is missing is that it sits in its block.

For the order confirms, I scope each text search to the right container:
- ￥328 must be found under ll_today.
- 购买数量 must be found in the parent of tv_ticket_num.
- 合计 must be found in the parent of tv_total_money.
Using the value view's parent rather than a named row id keeps the assertion tied to "label beside value" without assuming more layout structure than I need. The member block, rl_kaitong, should not be shown on either the hotel or the food confirm. getPrice probably hides it, and I assert only the visible outcome.

For every "is not there" check I use isShown rather than getVisibility. A view can keep VISIBLE while an ancestor is gone, and what matters is whether the user sees it. Negative checks have a timing trap. If I assert that tv_qiang is hidden before the hotel's Newscenic/index answer has come back, the check passes trivially or flakes. So I call StartHelper.answered() first and only then assert that 抢票 is not shown. Whether the hotel screen actually hides that block when the list is empty is something I still need to confirm in the activity.

The poster is the subtlest case. The dialog's decor view may hold two code images: ivImageFace, drawn for the user, and ivImage in layout_ercode, which belongs to the wechat branch. The picture arrives asynchronously, so after answered() I locate ivImageFace and waitFor it to be shown. I then require that this very view, matched by identity rather than by id, lies inside rlAll, which is what gets shared. Finally I assert that ivImage is not shown. Matching by identity matters here, because a second ivImageFace elsewhere would otherwise satisfy the check. If ivImage is missing entirely, find returns null and the test fails loudly, which I accept.

For the more sheet, I look for 分享到 inside llTitleTwo on the popup. That pins down that the share row is titled for a post that can be passed on, rather than only checking that ll_shoucang exists.

If any of these fail, the fix belongs in the screens, not in loosening the tests, and those screens still need a look. Each test should pin down containment and shown-state after the server has answered, nothing about pixel layout.